Several Robolectric test classes each carry their own copies of the same helpers: a main-looper wait-until-condition loop and a run-on-a-worker-thread call for Room. The copies drift. They use different timeouts, step the clock differently, and some leak executors. Reset of the app's static state happens in a separate place again. The test suite should have one shared, consistent way to wait, to run worker calls, and to reset and close shared state between tests.

Right now this test class defines its own static `waitFor`. It loops up to 1000 times, idling the main looper by 50 ms and sleeping 20 ms on each pass, then calls `fail`. It also has an `onWorker` that creates a new single-thread executor and never shuts it down. It resets and closes statics through `AppStatics`. `FilesScreen`, `TabScreen` and `ConvertImgActivityTest` have near-identical copies. `TabScreen`'s version waits 10 s and only calls `idle()`, so it never advances the clock. `FilesScreen`'s version waits 20 s with 100 ms steps and does shut its executor down. I'd rather not pick one of these classes as the owner and import its helpers elsewhere, because test classes and screen helpers shouldn't depend on each other.

So I'm moving everything into one neutral holder, `TestSupport`, in the filemanager test package. It takes the reset and closeDatabase behaviour too, so `AppStatics` goes away. `waitFor` gets a 20 s deadline and 50 ms clock steps, plus a final `idle()` so work posted at the moment the condition becomes true still runs. `onWorker` wraps checked exceptions and shuts its executor down. This class then statically imports both helpers and drops its now-unused `Callable`, `Executors` and `BooleanSupplier` imports. Every caller of `AppStatics` has to switch over, including the other files. After the move, the existing tests should still pass unchanged. That shows the unified timing covers what each old copy needed.